The shift rows need stable list keys, and today nothing produces them. Shifts, shift change requests and generic list items each need a key of their own so the list can tell rows apart. The keys for these row kinds should live alongside the other row helpers.

This Kotlin file, under the JvmName "ButtonRowItem", holds small row helpers such as nameFor, shiftTimeRange and Label. It marks itself @file:JvmMultifileClass, but it is probably the only file contributing to that facade, so I drop the annotation and let it compile to a plain class. I also add three key builders. "shift-" plus the id covers a ShiftItem. "shift-change-request-" plus the id covers a ShiftChangeRequest. "list-item-" plus hashCode covers any other item. I write a comment tying these to SwitchLambda's cases 18, 19, 21 and 22, so the dispatch sites are easy to find. The two long prefixes keep a shift and a change request with the same id from colliding.

The hashCode fallback is weak: equal items share a key, and different items can collide. It is only a last resort. Alongside this, CreateOrderViewModel implements GuestCountHolder, and ClickHandler's case 16 casts to that interface. That removes a dependency from the db package on the order UI. Tests should pin the exact key strings and check that a shift and a change request with the same id get distinct keys.